Voice input always records from the phone's built-in microphone, even when a Bluetooth headset is connected. Someone dictating through a headset, with the phone in a pocket or across the room, gets a faint or empty recording and a poor transcription. When a headset microphone is available, voice input should record through it. If the headset's audio link never comes up, recording should still start on the built-in microphone after a short wait rather than hang. The voice view should also show a live level meter while recording, so the user can see they are being heard.

Today `RequestHolder.startRecording` checks the microphone permission and then builds a `MediaRecorder` straight away, writing to a timestamped `.m4a` file in the cache directory. Nothing looks at the audio devices, so the recorder uses whatever input the default route gives, and on a phone that is the built-in microphone. The level sampling loop lives in a byte-keyed branch of `SuspendTaskRunner` and reaches into the view for `mediaRecorder`, `peakVolume`, `volumeEnabled` and `player`. Of these, this class has only `mediaRecorder`, so that loop has nothing to drive.

A headset's microphone is only reachable once a Bluetooth SCO link is up, and that link comes up asynchronously. So I split `startRecording`. It now checks `getDevices(GET_DEVICES_INPUTS)` for a `TYPE_BLUETOOTH_SCO` input, sets `useSco`, and calls `restartRecognition`. Without a headset that goes straight to `resume`, which is the old recorder setup. With one, it registers a receiver for `ACTION_SCO_AUDIO_STATE_UPDATED`, calls `startBluetoothSco`, sets `isBluetoothScoOn`, and posts a timeout task after `SCO_TIMEOUT_MS`. When the receiver sees `SCO_AUDIO_STATE_CONNECTED`, it cancels the timeout and posts a `VoiceScoTask` with code 0, which should start recording. The timeout is a `VoiceScoTask` with code 2. I still need to check that it really turns SCO off and starts the built-in recorder, because the timeout test expects exactly that. Waiting for the broadcast is better than starting the recorder at once and hoping the route switches mid-recording, because a recorder opened before SCO connects would likely stay on the built-in microphone.

The cleanup needs care. `stopSco` always removes the pending timeout, but it only unregisters and turns SCO off when `scoStarted` is set. That matters because `unregisterReceiver` throws on a receiver that isn't registered, and the method now runs from both `stopRecording` and `close`. In `stopRecording` it goes before the early return on a null recorder. If the user presses speak again while the view is still waiting for SCO, there is no recorder yet, but the link and the receiver still have to be released. The receiver also ignores the connected state once `mediaRecorder` is set, so a repeated or late broadcast cannot open a second recorder over the first.

I move the level loop into this class as `monitorVolume`, launched on `scope` right after `recorder.start()`, and drop the branch from the task runner. It keeps its behaviour. It samples every 100 ms, stops when the recorder goes null or a read throws, and maps amplitude to 20·log10, with zero mapped to 0.0 rather than negative infinity. It raises `peakVolume` and, when `volumeEnabled` is set, sets `player.volume` to the scaled level capped at 10 and then multiplied by 10. `player` is a new `AnimatedRecordingView` found by `animated_recording_view`, so the voice layout has to contain it. That view clamps the value to 0–100 when drawing, so the negative levels from quiet input draw as an empty bar. `toggle` becomes `@JvmField`, probably so Java callers such as `VoiceScoTask` can reach it directly.

Some edges remain. The view could close while the timeout is pending; `close` calls `stopSco`, which cancels it. SCO could connect after the timeout has already started the built-in recorder; the `mediaRecorder == null` guard covers that. If `resume` fails, the existing catch still deletes the file and reports the error.

Tests should fake a `TYPE_BLUETOOTH_SCO` input device and press speak. At that point SCO should be on and no recorder should exist. A connected broadcast then yields a recorder, and idling past `SCO_TIMEOUT_MS` afterwards must leave SCO on, which shows the timeout was cancelled. Without a broadcast, idling past the timeout should leave SCO off and a recorder in `STATE_RECORDING`. A steady `maxAmplitude` of 1000 should give a peak of 60 and the matching meter value.